The fragments and activities each build their lazy values through a different homegrown wrapper, such as stdlib.LazyFactory, core.LazyFactory, core.Lazies or app.lazy.Lazies, each with its own mode enum. This duplicates the Kotlin standard library. CommentaryFragment and the other screens should all use the standard lazy directly, so there is one consistent lazy mechanism.

In CommentaryFragment the view model owner is wrapped in a Lazy made by LazyFactory.lazy with LazyMode.NONE, both imported from stdlib. That delegate feeds the store and extras providers given to ViewFinder.createViewModelLazy. Other screens do the same thing through differently named factories: core.LazyFactory.create, core.Lazies.create with ThreadSafety.NONE, app.lazy.Lazies.lazy, and lazy.LazyFactory.lazy. These wrappers add nothing visible over kotlin.LazyKt.lazy with LazyThreadSafetyMode, and the project already imports kotlin.Lazy, so I am moving every call site to the standard functions. Writing another shared wrapper would only add one more variant.

For this fragment I keep the NONE mode so the owner stays unsynchronized, as it is today. The activities' binding and tab lazies call the one-argument form, which uses the library default, and I should check that this matches what the old factories did. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm that the owner is resolved only once and that the store and extras providers share the same owner.